On the driver login screen, tapping login while offline shows the "not connected" alert, but the login button does not come back, so the driver cannot try again. Also, after a successful login the saved driver PIN is whatever the PIN field holds at that moment, not the PIN that was sent and accepted. Both should be fixed.

In the login click handler, the offline branch only shows AlertHelper.notConnectedAlert and never restores the button. The handler probably hides the button before the connectivity check, so offline the driver is left with no way to retry. I'll make the button visible again in that branch, just before the alert. Only the online path goes on to run HttpDriverLoginTask, so only the offline branch needs this. The task's own failure paths still need a separate look.

The second issue is in the task's result handling. On success it calls SessionManager.setDriverPin with driverPinText's current text. The request runs in the background, so the field can be edited in the meantime, and then a PIN the server never checked gets saved. I'll keep the PIN from doInBackground in a field on the task and save that one. Reading the field again is exactly what goes wrong, so that is not an option. A test should edit the field while the request is in flight and confirm the stored PIN is the one that was sent. A second test should tap login offline and confirm the button is visible.